On the self-hosted drama detail screen, an ad unlock should cover more than the one page it was watched on. Watching the ad on a locked episode should also unlock the next episode, with no second popup when the viewer swipes to it. The episode picker should show the same state: episodes before and after that pair stay locked. A logged-in user's watched episodes, as the server records them, should play without the ad. Today the tests only check that episode 2 is guarded and that one ad frees it, so none of this is pinned.

The current test opens drama 1001, checks that there are 10 pages, and moves to page 1. It waits for the unlock popup, checks that no URL is set for that page, clicks `ll_ad`, and waits for `2.mp4`. That proves one page is guarded and one ad frees it. It says nothing about how far the unlock reaches, whether the picker agrees with the pager, or what a logged-in user with history sees. A separate test opens the picker inline through `ll_select_num` and `ShadowDialog`, waiting for more than 2 children.

I want the first test to start on page 2 (episode 3), not the first locked episode. That way it shows the unlock is anchored to the page where the ad was watched, not counted from the start. After the ad, page 2 should play `3.mp4`. Moving to page 3 should play `4.mp4`, and `unlockPopup()` should stay null. Then I open the picker and read `iv_lock` visibility for children 1 through 4. Episode 2 is still locked, episodes 3 and 4 are open, and episode 5 is locked. So the ad frees exactly the current and next episode, and the picker lists the same state as the pager. Child 0 (episode 1) I leave unchecked here.

Opening the picker is now needed in two tests, so I pull it into a small `picker()` helper. It has to wait until there are more than 4 children, because I index child 4. The older test's wait for more than 2 still holds under that stricter bound, so it can use the helper too.

For the logged-in case I use `TestUser.fresh(loggedIn = true)` and `TestBackend.watch(1001, 3)` to record history on the server before opening the screen. The risk here is a race: if I swipe before the viewmodel has loaded its unlock state, the popup might appear for the wrong reason, or fail to appear for the wrong reason. So I wait on `a.vm!!.unlockLiveData.value != null` before moving to page 2. Then I expect `3.mp4` to play with no popup. The other drama detail screen gets a matching test for drama 1002 through its own `pick(3)` path. How exactly the server's watch record maps to unlocked episodes, and whether the app code needs changes to meet these expectations, still needs a look. The `@After` reset of VIP stays as it is.